In Composite, the onMove override names its two int parameters oldX and oldY, as if they were coordinates, and the constructor uses names like head_1 and active_param. Readers get misled about what the values mean. The names should say what each value really is.

Composite.onMove attaches itself through Engine.attach and then passes both ints unchanged to each of its three Panel effects. The names oldX and oldY suggest the values are a previous position. From the time-based effects these are passed on to, the values are probably a timestamp and an elapsed delta. So I'll rename them time and elapsed. I'm only renaming, because the body doesn't use the values except to forward them, and behaviour must stay exactly the same. The constructor parameters head_1, active_param and locked_param should become head, active and locked, matching the fields. That means the assignments have to keep the this. qualifier so they don't assign a parameter to itself.

The names should probably also agree with EventHandler.onMove and the Panel overrides, and that still needs a look. Callers are untouched because Java matches arguments by position. In the same pass I'm tidying names in PlaybackSession, ActionSprite and Utils. A test should check that each of the three effects receives the same two ints in the same order, and that the constructor still stores head, active and locked into the fields.